The scroll listener reads the visible item range through short, opaque LayoutManager method names such as k1() and m1(). These make the paging logic hard to read and review. It should use the readable public RecyclerView API names, with paging behaviour unchanged.

Both onScrolled and onScrollStateChanged read the first and last visible positions from the layout manager before doing anything else. They call k1() and m1(), which are unclear names. From how the values are used, they are probably findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager. I want to call those public names directly so the intent is obvious. This fits the companion changes, which already use readable names in place of similar short calls, such as itemCount, getChildCount and findLastCompletelyVisibleItemPosition.

I keep the order of things exactly as it is. Both bounds are read before the state check, so each report carries the positions at that moment. scrollState is still stored before reporting, and the -1 "not yet reported" sentinel still counts like idle in onScrolled. I still need to confirm that the layoutManager field's type exposes these methods, probably a LinearLayoutManager.

A test should scroll a populated list and check that the reported first and last indices match the visible range. It should cover both idle callbacks and state-change callbacks, including the case where no scroll state has been reported yet.